Tapping one of the app's bundled makeups on the edit screen's filter panel does not visibly paint anything on the photo. The item becomes selected, but the lips stay unchanged. Bundled makeups should behave like any other makeup: once tapped, the lip colour should be drawn over the image at the strength the user last saved for that makeup. This matters because bundled makeups are always available, even offline, so they are often the first ones users try. The fix should come with a test that covers this path.

In `MakeupViewModel`, while the list is being built in `loadDbData`, each bundled model from `MakeupManager.INSTANCE.getBundledModels()` is wrapped in `new MakeupItem(model)` and added as is. After that, the server response's makeups and auto-downloads are handled. Nothing on the bundled path sets the item's scale. So when a bundled item is selected, the render chain probably gets a strength of zero or some other unset default. The lip layer and mask may load, but `makeupParam.lip` stays at nothing, and the result looks like no makeup at all.

The fix I want is to set the scale when the bundled item is created, using `item.setScale(item.getSavedSliderValue())`. That way each bundled makeup starts at whatever strength the user last saved for it, and a fresh install gets the item's own default. I could instead force a scale when the item is tapped in the adapter, or inside the edit layout. But that would override a saved value and would only fix one screen. The camera reads the same shared list, so fixing the item where it is built covers both screens. I still need to check how downloaded makeups get their scale. They probably take a path that already does this, which would explain why only bundled ones look broken.

For the test in `EditLayoutTest`, I reproduce the app's start-up: call `MakeupManager.INSTANCE.init()` and `loadDbData(false)` on the activity-scoped `MakeupViewModel`, then open the edit screen in FILTER mode. I read the `makeupAdapter` field through reflection and wait until it holds an item that is not the original, is ready, and is not downloaded. That picks out a bundled one. The list fills in asynchronously, which is why I drain until the item appears rather than reading it straight away.

After `adapter.onItemClicked`, the test waits for the shadowed chain wrapper to receive a non-empty lip mask path. It then checks three things: the bottom view's selected makeup has the tapped item's id, the LIP_COLOR layer id is non-zero, and `chain().makeupParam.lip` is greater than zero. The last check is the one that catches this bug.